The fishing log native module works, but several parts are hard to read. Some variable names say the wrong thing: a cell count is called a catch count, a server id is called just "id" or a device id, and plain image files are named as DAOs. There are also throwaway temporaries and a block of "final" copies whose comment gives a reason that does not apply. Please tidy this up so the names match what the values hold, without changing any behaviour seen from JavaScript or by the store and sync code.

Today the module does its job, but a reader keeps getting misled. In the log grouping code, the value compared against the limit of 3 is called `newCatches`. It actually holds the number of cells the incoming item takes up, 2 for a `FISHING_SESSION` and 1 for anything else. In the catch save method, the value read from the "serverId" key is stored in a local called `id`. The value sent back to JS is called `catchDeviceId`, yet the comment just above it says it prefers `getServerId()` over the primary key. The pictures loop names its `ImageFile` variable `pictureDAO`, although it is not a DAO. Each of these names points the reader the wrong way, so I'm renaming them to `newItemCells`, `serverId`, `catchId` and `picture`.

Next come temporaries that only hold a value for one use. `readString` builds `result` and returns it on the next line. `catchType` and `itemType` are constant enum values passed straight into a constructor. The "no session" branch creates `emptyArray` only to resolve it. I'll inline each of these. Evaluation order and types stay the same, so the promise still resolves with a new empty `WritableNativeArray`. The constructors still receive `CatchDetail.Kind.FISH_CATCH` and `LogItem.ItemType.FISH_CATCH`.

The part that needs the most care is the block of `final` copies before `CatchStore.saveCatch`. Its comment says the anonymous `SaveCallback` can only capture effectively final locals, and that `isNew`, `deviceLocationModified`, `isDateModified`, `daoObject` and `previousVideo` are reassigned. The second part is true. The first part doesn't follow, because those five values are ordinary arguments to `saveCatch`, evaluated at the call site. The callback doesn't capture them. In the success branch the callback uses only `catchId` and `promise`. `catchId` is assigned once and `promise` is a method parameter, so both are effectively final. Before I drop the copies, I still need to check the error branch and the rest of the callback body. If anything there uses one of the five reassigned locals, the compiler will reject it, and that variable would need its copy kept. If nothing does, I remove the copies and the misleading comment and pass the originals directly.

I'm deliberately not changing the lookup order or the id preference. Lookup tries `creationDeviceId` first and `serverId` second. The returned id prefers the server id. The existing comment notes that these two orders are the reverse of each other, and that comment stays as it is. Fixing that mismatch would change what JS receives for synced catches, which this cleanup is not meant to do. The renamed `serverId` still feeds the `trim().length() > 0` guard, `findCatchByServerId`, the `firstNonEmpty` primary key choice and `setServerId` in exactly the same places.

No other files need to change. Every rename is a local variable inside a method body, so no signature, bridge method name or key string changes. The keys read from JS ("serverId", "creationDeviceId", "origin") are untouched. I should grep the method to make sure every use of the old local names is updated, since a missed `id` or `pictureDAO` would fail to compile rather than misbehave, so the compiler will catch it.

For tests, the useful thing is to pin down behaviour that stays fixed. Grouping should start a new row when the current row's cells plus the new item's cells exceed 3, with sessions counting as 2. Saving a catch that has a server id should resolve with that server id. Saving one without a server id should resolve with its primary key. A missing session should resolve with an empty array. Lookup by server id should still find a catch when `creationDeviceId` is blank.